Several Robolectric test classes each carry their own copy of two helpers. One waits on the main looper until a condition holds. The other makes a text toast carry a view, as it does on a phone for the app's target SDK. The copies have drifted: one wait gives up without failing, one sleeps and one polls, and the toast fixes hook different methods. I want one shared wait and one shared toast shadow that every test uses, so that they behave alike and a timeout always fails the test.

OperatorPlatformTest currently defines a nested ShadowTextToast, registered through @Config, whose makeText calls ShadowToast.makeText and then sets a new TextView as the toast's view. It also defines a static waitFor(BooleanSupplier). That method idles the main looper, then loops until the condition holds. Each round it asserts "timed out" against a 10 s currentTimeMillis deadline, polls the paused looper for 100 ms through ShadowPausedLooper, and idles again. It is used in five places: the handshake, listed(), answered(), the wait for a started activity, and the wait for isFinishing.

The trouble is duplication with drift. TianyiStoreTest has its own waitFor that sleeps 5 ms instead of polling and throws InterruptedException. ReaderToolsTest's waitForRows idles and sleeps 2 ms, but when its deadline passes it just falls out of the loop without failing, so a late list only shows up as a confusing assertion further on. ReaderToolsTest's toast shadow is also different: it overrides getView to hand back a fresh TextView whenever the real view is null, while OperatorPlatformTest attaches the view in makeText. The tests should share a single way to wait and a single way to fake the phone's toast.

For the wait I am writing one small utility, MainLooperWait.await. It idles the main looper, then checks the condition, sleeping 5 ms and idling again between checks. It fails with a message once the deadline passes. The default is 10 s and "timed out", with overloads for a different bound or message. I use nanoTime for the deadline so a wall-clock jump cannot stretch or cut it short. The sleep's InterruptedException becomes an AssertionError after re-setting the interrupt flag, so callers no longer need throws clauses. I am choosing the plain sleep over ShadowPausedLooper.poll so that the helper does not depend on the paused-looper shadow's polling call. Idling after each sleep still runs whatever a background thread has posted in the meantime.

For the toast I am moving OperatorPlatformTest's makeText approach into a shared shadow, ToastWithView, rather than ReaderToolsTest's getView override. A view attached at makeText time stays the same object across calls. A getView that builds a new TextView on every call probably gives the app's wrapping code a different view than the toast later holds. Whether BookMarkActivity's toasts in ReaderToolsTest behave correctly with this variant still needs a look once the tests run.

Alongside this, OperatorPlatformTest drops its nested shadow and waitFor and the imports they needed: Looper, Toast, Implementation, Implements, Shadow, ShadowPausedLooper and BooleanSupplier. It switches @Config to the shared shadow and imports await statically. Every former waitFor call becomes await with the same condition and the same 10 s bound. ReaderToolsTest and TianyiStoreTest get the same treatment. ReaderToolsTest's waitForRows becomes an await on a non-null adapter with at least the wanted row count. That is a behaviour change: it now fails on timeout instead of returning quietly.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down. The operator platform tests must still see the channel list adapter, the toast answers, the WebActivity intent with its URL, and the activity finishing with the expected message. The store and reader tests must still reach their lists and covers within the bound. A run that only passed before because waitForRows silently gave up would now fail loudly, and that is the point.